The settings test opens the About screen and only checks that the version name appears. The "check for update" entry is never exercised. The test should tap it and confirm that the user is told they already have the latest version. Without that check, a broken update check would go unnoticed.

Right now the AboutActivity branch of the settings test builds the activity, keeps only its decor view, and asserts that BuildConfig.VERSION_NAME is among its texts. I need the activity itself, not just the view, so I can click about_check_version_lv and resolve string resources. I'll hold the built AboutActivity and call getWindow().getDecorView() inline for the version check. The assertion loses its failure message, which was the dumped texts. That is an acceptable trade-off.

The version check probably goes through the test server, and that server has no newer version. So the expected result is a toast carrying about_already_latest_version. The answer likely arrives asynchronously, so a direct assertion right after the click could race. I'll poll with waitFor, comparing ShadowToast.getTextOfLatestToast() against about.getString(...), and give it a label for diagnostics. This needs the ShadowToast import. Comparing the toast to the resource string, not a literal, keeps the test independent of locale and wording. The "newer version available" path isn't covered here. It would need a server that reports an update.